The fragment view-binding classes for departments, categories, brands and others hold their child views but never keep the inflated root. Without it they do not fully satisfy ViewBinding, and fragments cannot hand back a root view from onCreateView. Each binding should expose its root layout.

Today FragmentDepartmentsBinding takes the two ComposeViews, the ItemSearchBinding and the RecyclerView, but nothing for the root. The bind method already casts the incoming view to LinearLayoutCompat as a local called rootView, and then drops it. The ViewBinding interface requires getRoot(), so the class probably does not compile as it stands. Fragments also have no way to get the view they should return from onCreateView. The fix is to keep the cast root in a private final field, pass it as the constructor's first argument, and return it from an overridden getRoot().

I type the field as LinearLayoutCompat, not plain View, because the cast already proves that type. Callers then get the concrete layout without casting again. The constructor's signature changes, so every caller must pass the root, and bind is the one I know of. The sibling bindings need the same treatment, each with its own root type.

FragmentSaveForLaterBinding needs a closer look. It already has a public field named rootView, so adding a second one collides with it.

A test should inflate or bind the layout and check that getRoot() returns the very view that was passed in. It should also check that a root of the wrong type still throws ClassCastException.